The details fragment no longer compiles against the updated shared utilities. The invoice-check request list is declared with the wrong element type. The dictionary lookup also calls a helper method under its old name. The screen needs to build and behave as before.

When there are invoice rows and none were deleted, the code builds a RequestMapBean with dname "dm_fp_fp" and puts it in paramList. But paramList is declared as List<Map<String, Object>>, so it cannot hold the bean. The right fix is to make the list element type RequestMapBean. Converting the bean back into a map would be a detour, and whatever consumes paramList probably expects beans. That consumer still needs a check to confirm.

The code-table load calls YtdUtils.queryDmData, but in this round of renames the helper is loadDmList. The other renames include queryDictWithParam, postXmlData, getPeriodRange and imageDir. I switch the call to the new name and keep the same listener. The names "dm_gy_ssxd " and "dm_yh_syssxdtk " have trailing spaces, and I leave them as they are. The results are read by position, so the order of dmNameList must stay the same. A test should confirm the fragment compiles, the invoice request still carries dm_fp_fp, and the dictionary results still map by position.